The follow-notification holder's toggle is named as if it controls autoplay, but it only decides whether long clicks are forwarded. Callers such as the inline holder in the subscribers box read misleadingly. Rename the toggle and its backing state so they describe what they actually do.

Today FollowNotificationHolder keeps a private itemClickEnabled flag that is set through setAutoPlay, yet its only effect is in onLayoutChanged. There the flag is checked once, at subscribe time, to decide whether to map ViewClicks.longClicks(itemView) to an ItemClick and subscribe. The doc comment already admits it "only toggles long-click forwarding", so both names lie. I'm renaming the setter to setLongClickEnabled and the field to longClickEnabled. I'm not changing behaviour: it stays a one-time check, and flipping the flag after subscribing still leaves an existing subscription in place.

The one caller I know of is SubscribersBoxHolder. It calls setAutoPlay(false) on its inline holder and has a comment about "autoplay". Both need updating to the new name and wording. Any other callers of setAutoPlay probably exist elsewhere and need a search. A test would check that with long clicks disabled before onLayoutChanged, a long click emits no ItemClick, and with them left enabled it emits one.